When I open Settings → MPOS right after pairing an Ingenico terminal over Bluetooth, the screen says "no_paired_device" and lists nothing. A terminal only shows up if a record of it was already stored, and pairing never creates that record. Because of this, the terminal cannot be opened for its connection test, and a Visa payment method has no terminal to offer. Each paired terminal should appear in the MPOS list exactly once, however often the list refreshes. It should also be available in the payment method's terminal picker.

Today `SettingMPostActivity` asks `mPclUtil.GetPairedCompanions()` for the paired set. For each companion it logs the address and builds an `RTMPOST` with the device's address and name, then throws that object away. The rows come entirely from `UtilDatas.getAllDtbMPos(realm)`. The paired set only decides whether that stored list is consulted at all. So with a terminal paired but nothing stored, `listpairedpos` stays 0 and the "no_paired_device" toast appears. The current test codifies this. It first asserts that toast, then writes a `DbMPOST` by hand before it can click a row.

The cause is that nothing ever persists a paired companion. The `RTMPOST` is already built in the loop, so the smallest fix is to store it there. I'll add an upsert in `UtilDatas`, `insertOrReplaceDtbMPos(realm, rtmpost)`, and call it for each companion before `getAllDtbMPos` is read. I could instead build the rows straight from the paired set and skip the store. But other screens probably read terminals through the stored list, and the payment method's terminal spinner is one of them. Storing keeps a single source for both.

The upsert needs a natural key. Companions are identified by Bluetooth address, and the primary key of `DbMPOST` is an arbitrary string. So I'll match on `device_address`. When a row with that address exists, I'll only refresh its `device_name`, since the name can change. Otherwise I'll create a row keyed by a random UUID and set both fields. The refresh runs every time the list is built, and it probably runs twice on a normal open. A plain insert would duplicate rows, so the match on address is what keeps the list at one row per terminal. A null `rtmpost` just returns. The write goes through `validateRealmInstance(realm).executeTransaction`, like the other helpers.

Stored terminals are not removed when a device is unpaired. Rows still come from the stored list whenever at least one companion is paired, so older stored terminals keep showing, as before. What changes is the empty case. If anything is paired, the store is non-empty by the time it is read, so the toast now only appears when nothing is paired. The two comments that describe the paired set as a mere gate need rewording to match.

The test should follow the real route instead of seeding Realm. It starts from `SettingActivity`, calls `mpostList(null)`, and launches the started intent into `SettingMPostActivity`. It asserts `llParentMPOSList` has exactly one child, which pins the no-duplicate behaviour. Then it clicks that row through to `MPosDetailActivity` as before. The same `SettingActivity` instance can then drive `settlement(null)`, so the second build of it goes away. The setup probably needs a signed-in session instead of only the SDK stub, since the payment method screen likely depends on it. So `PaymentFixture.signIn()` replaces `PaymentFixture.sdk()`. The `ShadowToast`, `Realm` and `DbMPOST` imports become unused.

Finally, the test should show that storing has a visible effect elsewhere. It opens `PaymentMethodAddActivity` with an empty `extras` JSON string. It selects "Visa" in `spmPostType` and idles the main looper so the selection listener runs. It then checks that the selected `RTMPOST` in `spMPos` carries `PaymentFixture.READER` as its address. That pins the stored address end to end, not just the row count.